The RAID SNMP manager is not reliable when traps arrive while the set of managed RAIDs or trap listeners is being changed. Registration updates, removals and listener additions can run at the same time as incoming trap dispatch. That can leave the registration maps inconsistent or break the copy of a listener set taken during dispatch. Separately, the stream opened to read the bundled RAID MIB metadata during initialization is never closed. I want trap registration and dispatch to be consistent under concurrent use, and I want the metadata resource released after it is loaded.

Today the static initialization fetches a URL for "mibs/raid-mibs.xml" and passes `mibMetadataUrl.openStream()` straight into `SnmpMetadata.loadXML`. Nothing keeps a handle to that stream, so nothing closes it, whether loading succeeds or throws. The fix is to hold the stream in a local and close it in a finally block around the load. The existing IOException handling around initialization probably still covers a failure in close. I still need to confirm that `loadXML` does not close the stream itself. Closing twice is generally harmless for URL streams anyway.

The bigger issue is concurrency on the two registration maps. `updateTrapRegistration` has to keep `myRaidIdToTrapRegistrationMap` and the per-agent map consistent with each other. `removeManagedRaid`, `removeAllManagedRaids` and `addTrapListener` all mutate the same structures, including the `myTrapListeners` HashSet inside a `TrapRegistration`. Trap reception runs on the SNMP receive thread, so it probably runs concurrently with configuration calls. It does an unsynchronized `myRaidIdToTrapRegistrationMap.get(raidId)` and then copies `reg.myTrapListeners` into an ArrayList. If another thread adds or removes a listener during that copy, the HashSet iteration can throw ConcurrentModificationException or see a half-updated map.

The simplest coherent model is one lock, the manager instance. I make the mutating methods synchronized: `updateTrapRegistration`, `removeManagedRaid`, `removeAllManagedRaids` and `addTrapListener`. On the dispatch side, I take the map lookup and the listener copy together inside `synchronized (this)`. Then I release the lock before building the `TrapEvent` and calling `trapReceived` on each listener. Calling listeners outside the lock matters. A listener that calls back into `addTrapListener` or a removal method would still work even if it did so from another thread. A slow listener would not block configuration changes. It also avoids holding the monitor across foreign code, which invites deadlock.

I could switch to ConcurrentHashMap and CopyOnWriteArraySet instead. But that would not keep the two maps consistent as a pair, and the existing comment in `updateTrapRegistration` says consistency between them is the point. A single monitor gives that directly. Since a snapshot list already exists for the "listener modifies listeners" case, moving it under the lock is a small change. I should check whether any other method reads these maps or any remove-listener counterpart exists. Those would need the same lock too. The trap path has earlier steps such as `extractRaidId`, which only looks at the varbind list and should not need the lock.

Edge cases include a registration removed right after the snapshot is taken. Its listeners still receive that one trap, which is acceptable. There is also a null `reg`: in that case `listeners` stays null and the existing `reg != null` check skips dispatch. `checkInitializationStatus` now runs under the lock in the synchronized methods. That should be fine unless it blocks on something, which I need to verify.

A test should run many threads that add and remove managed RAIDs and listeners while traps are dispatched for the same RAID IDs. It should assert that no ConcurrentModificationException occurs and that the two maps end up mutually consistent. Another test should have a listener that registers a new listener from within `trapReceived` and confirm there is no deadlock or exception. Checking the stream close would need a stream that can be observed, which is probably easiest to confirm by inspection.